The sync-state DAO implementation is hard to read and maintain because it is written against opaque helper names instead of the Room and Kotlin coroutine APIs it actually uses. Its database field, query object, converter and continuation parameters have unclear types, and its operations call unexplained static helpers. We want this DAO, like the other chat DAOs, to read as ordinary Room-generated code against the standard Room and coroutine APIs, with clear, consistent types and method names. Clearing, saving and loading sync state must keep working exactly as today, including the null-user-id case.

Right now SyncStateDaoImpl keeps its database as an i0_2, its list converter as a j1_2, and builds the load query through n0_2.h(1, sql), binding with B0 and f0. Clear and save go through a2.b_2.h(database, callable, continuation). Load goes through a2.b_2.j(database, false, signal, callable, continuation). The continuation parameters are typed as ClearSyncStateContinuation, xv.c_2 and LoadSyncStateContinuation. None of these names tells a reader what the code does. LoadSyncStateCallable and the user and channel-query DAOs are being moved to the real Room names at the same time, so this class has to match them.

The argument shapes make the mapping clear. The three-argument helper is the writing path, so it becomes CoroutinesRoom.execute(database, true, callable, continuation). The variant that takes a flag and a CancellationSignal becomes the cancellable CoroutinesRoom.execute, and I keep its false flag. The query factory becomes RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, so the two have to be swapped. B0 and f0 become bindNull and bindString. i0_2 and j1_2 become RoomDatabase and StringListConverter. The converter keeps its constructor argument of 2, and DateConverter stays as it is. I could have left the helper calls alone and renamed only the types, but then the DAO would not match its neighbours.

The null user id matters most. It still binds NULL, and "= NULL" never matches, so loadSyncState still yields null. Each load still creates its own CancellationSignal. All three methods now take a plain kotlin.coroutines.Continuation. That means the SyncStateDao interface has to declare the same parameter types, or the @Override annotations will not compile, and that interface still needs a look. LoadSyncStateCallable must take a RoomSQLiteQuery, and the clear and save callables probably read database and converters, so their field types need checking too.

A test should insert a sync state and load it back by user id. It should check that a missing user or a null id returns null, and that clearing removes the row. Together these confirm that the write and read paths and the bindings behave as before.